In the camera detail screen, a scrub along the thumbnail strip pauses a playing video. Once the strip comes to rest, playback should pick up from that spot. The code that does this runs outside the base detail fragment. Today that code cannot reach the current page fragment or the audio manager, so the screen does not build or behave as intended.

BaseDetailFragment keeps audioManager as a private property. currentPageFragment is protected, both the property and its getter. The getter finds the ViewPager2 page by the "f" + item id tag, and only while the fragment is resumed and not being removed. An item, not a page, is only returned when currentIndex is in range. Because of these modifiers, only subclasses can use currentPageFragment, and only BaseDetailFragment itself can use audioManager. The scroll listener and the delayed resume runnable are separate classes that hold a CameraDetailFragment. They need currentPageFragment to seek the video and resume it, so they can't compile against the current visibility.

I'll make currentPageFragment public and drop the protected modifier on its getter. I'll expose audioManager as a @JvmField public var, which matches how CameraDetailFragment is exposing its own state fields. The lookup logic stays as it is, so callers still have to handle null, for example when the fragment is removing. Other callers of getCurrentPageFragment() need a look. A useful test: after a paused scrub, the runnable resumes the current page's video and clears isPlaybackPaused.